The handler classes in the activity package carry unclear names like PersonalActivity$3 and CafeteriaActivity$6, which say nothing about what they do and read badly at call sites. Give them descriptive names, such as the address-row click handler, and keep behaviour unchanged.

PersonalEditResultListener is the popup's result callback. It casts the result to String and passes it to the static handleEditResult on PersonalActivity$3, the address-row click handler that PersonalActivity builds as myAddress.onTextClick. The $3 suffix is unclear. It only gives a position, not a role, so anyone reading the listener cannot tell which row it serves. I am renaming the class to PersonalActivityAddressClick and updating this listener's import, its javadoc and the call site to match.

It is a pure rename. The String cast and the ClassCastException it throws on a non-String result stay as they are. The same pattern applies to the other $N handlers, including CafeteriaActivity, ExtraOrderInfoActivity, DailyNutritionActivity and LoginActivity, so those and their listeners move together. Any remaining references to the old names probably still need a search. A compile of the whole project is the main check. A test should confirm that a String result still reaches handleEditResult with the activity.